In IntelliShell, pressing F5 right after typing can run the script as it was before the last keystrokes. A line typed just before F5, such as an insertOne, may be left out because the run uses whatever the background parse last produced, and that parse lags behind the editor. F6 (run the statement at the caret) already handles text typed just before it. F5 should behave the same way: it should run exactly the text in the editor at the moment the key is pressed. A script that silently drops the newest edit misleads the user about what actually ran against the database.

Right now executeScript starts from getQueryModel(), the ShellStatement kept by the background parse. It reads the error list from getItems() and the text from getAux() on that object. If the user appends a line and presses F5 before the scheduler has caught up, the object still reflects the old text, so the new statement is never sent to the shell. executeSelection has the same lag because it takes getSelectionBlock(). Its branching is also odd. Whenever the selection block's text is not blank it calls executeScript, which runs the whole script rather than just the selection.

The fix is to parse on the spot: executeScript should take the statement from scheduler.parseNow(), and executeSelection from selectionUpdater.parseNow(). I could instead wait for the background parse to settle before running, but that adds a delay to the key press and a race over whether it has finished. Parsing the current text directly is simpler and deterministic. While I am in executeSelection, the whole-script fallback should depend on whether there is a selection at all (hasSelection()), not on whether the parsed text is blank. The blank-text warning then applies to an empty selection. The error-first order stays the same on both paths. One edge case needs care: parseNow() has to return the same kind of ShellStatement, with errors in getItems() and text in getAux(), as the background result did, or the error display will break. I should check what parseNow returns on a parse failure.

The existing test, IntelliShellRunAtCaretTest, covers only F6. I want the same setup for F5, so I will move the setup into a helper that takes the edit-and-run step as a Consumer<ScriptEditor>, along with the item name to look for. The helper opens IntelliShell on shop with "db.orders.find()" and waits until the statement block's aux equals that text. It then performs the edit and run, and waits until the controller is not busy and exactly one order with the given item exists.

The new F5 case appends an insertOne for "mug" and calls executeScript immediately. This pins down that the script run uses the text as it is at the key press, not the lagging parse. The F6 case keeps its "cup" insert with the caret at the end.